The sign-in tests only check malformed logins, such as a login without a password. Nothing covers the ordinary paths: a real sign-in giving a usable session that is distinct from the previous one, and a wrong password being refused. Regressions in authentication could pass unnoticed. The suite should pin these behaviours against the running webapp.

The sign-in test class talks to a live webapp through the `RunningWebapp` helper. It already has a case for a login without a password, but no case for a successful sign-in and no case for bad credentials. Other controller test classes are being broadened in the same way, so this one should also cover the main paths, not just the invalid-request one.

For the success case I call `RunningWebapp.signIn()` twice rather than reusing `token()`. That lets me check that the first token is not empty and that two sign-ins give different sessions. I then use the first token on `/authorization-context` and expect a 200, which shows the session really works. For the refusal case I post to `/login` with domain type `unixpwd`, the test `USER` and a wrong password. I expect a 401 and a body containing `errorCode`. I avoid asserting the exact code number, since I am not sure which one a bad password yields. The new assertion needs an extra static import of `assertFalse`.